The invite dialog drives its pull-to-refresh lists through one-letter calls on the SmartRefreshLayout, such as c(), d() and b(true). Nobody reading or maintaining the code can tell what those calls do. The rest of the app is moving to the library's readable API, and this dialog should follow, with the same behaviour. Ending a refresh, ending a load-more and switching load-more on should each read as what it does, so the paging and empty-state logic can be checked and changed with confidence.

In InvateDialog, the result handler for the invite list and the tab-aware refresh and load-more callbacks talk to srlNew2 and srlNew only through opaque methods. From how they are used, c() ends a refresh, since it is called when the first page or a replacing result arrives. d() ends a load-more, since it is called when rows are appended to mlistDatas. b(true) sets load-more enabled. Other files making the same kind of move map these the same way. RankFragment pairs c()/d() with finishRefresh/finishLoadMore and b() with setEnableLoadMore, so I'm confident in the mapping.

I'll rename the calls in place to finishRefresh, finishLoadMore and setEnableLoadMore(true), with no change to control flow. I'm not restructuring the nested null and empty branches, even though they repeat the finish-both-then-show-empty pattern. Keeping this a pure rename makes it trivially reviewable, and it keeps it consistent with the sibling files. In those files, calls with no clear mapping, such as l(), h() and f(), are probably left alone; this dialog uses none of them. I still need to confirm the import or declared type of srlNew and srlNew2 resolves to the class that exposes these names, and to watch for any typed listener interfaces elsewhere in the file.

Edge cases to keep are the empty list on page3 == 1, which finishes the refresh and shows the non-error empty view. An empty later page finishes load-more and re-enables it. A null list or a failed response finishes both and shows the error empty view. A test should drive each of these branches and check that the layout leaves its refreshing or loading state and that the right empty view appears.